The change-worker screen passes bare numbers where Android and library constants exist: the action bar display option, search field layout parameters, the date picker's gravity and the calendar's first day of week. Readers have to remember that 16, -1, 17 and 1 mean "show custom view", "match parent", "center" and "Sunday". The sibling create-project screen has the same habit, even with comments explaining what -1 means. These call sites should read clearly on their own. Runtime behaviour must stay exactly as it is today, with no visual or functional difference.

In the change-worker activity, the action bar setup installs a custom view and then calls setDisplayOptions(16). That value is ActionBar.DISPLAY_SHOW_CUSTOM. The search view's text field gets new LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The date picker builder is given gravity(17), which is Gravity.CENTER. Inside the picker's custom layout, the MaterialCalendarView state is edited with setFirstDayOfWeek(1), which is Calendar.SUNDAY. Each call works, but the literal hides its meaning. The create-project activity needed comments just to explain -1, which shows the cost.

My fix is to replace each literal with the named constant that has the identical value. That keeps compiled behaviour the same while making intent readable. For the action bar, the object comes from getSupportActionBar(), so the constant should come from android.support.v7.app.ActionBar. That needs a new import here. The framework ActionBar has the same value, but using it would mix the two APIs. For the layout params, I will use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. That matches what the sibling activity uses for its popups. ViewGroup, Gravity and java.util.Calendar are probably already imported in this file, since the picker is handed a calendar object. I still need to check that the unqualified Calendar resolves to java.util.Calendar and not some library type.

Ordering matters in one place. setDisplayOptions replaces the whole option mask, and setDisplayHomeAsUpEnabled runs after it. That sequence stays as is, so the home-as-up flag is still set on top of the custom-view flag, exactly as now. I am not changing the mask itself, such as adding DISPLAY_HOME_AS_UP to it. That would be a behaviour change disguised as a cleanup.

The same substitutions belong in the create-project activity: setFirstDayOfWeek(Calendar.SUNDAY) and MATCH_PARENT for the popup sizes. Once the constants speak for themselves, its explanatory comments about -1 can go. Nothing should behave differently, so verification is mainly that both files compile and that the screens look unchanged. The action bar should still show the custom search bar with the up arrow, and the search text should still fill its space. The picker should stay centred, and the month calendar should still start on Sunday. A small unit check that the constants equal the old literals would pin down that no value drifted.